The Robolectric tests for the location detail screen and the Book tab each spell out the same two user steps by hand. One step opens the app shell on a chosen bottom-bar tab. The other goes through the location chooser: refuse the position request, find a named row in the All list and tap its Select button. The copies have already drifted apart. One copy treats the permission request as required and another treats it as optional. Each copy also drags in a long import list. The tests should say what the user does in a single line, and they should all act the same way.

Today the location detail test opens the app in three lines. It builds NavigationActivity with Robolectric and idles the main looper. It then sets selectedItemId on the BottomNavigationView bottomNav to R.id.location_detail_nav. Two of its tests repeat this block as it stands, and the Book tab test does the same with R.id.book_nav. The chooser flow is longer. The test builds ChooseLocationActivity from the captured intent and waits for lastRequestedPermission. It answers with PERMISSION_DENIED, then searches the AllLocationsFragment RecyclerView for the child whose locationName matches and clicks that child's selectButton. Because every test file holds its own copy, fixes stay local and the copies drift. In the Book test the permission wait is optional through a safe-call let. In the location test it is forced with a double-bang.

I plan to move both steps into the shared test helper file, next to selectFirstLocation, waitFor and resetTapDebounce. The first is openTab(itemId), which returns the NavigationActivity. The second is chooseLocation(intent, name), which runs the chooser the way a user would and returns the ChooseLocationActivity. I am keeping these as top-level functions, not a base test class, because the existing helpers are top-level already. Tests can then mix them without any inheritance. Returning the activities leaves each test free to go on asserting against them.

For the permission step I choose the strict form. It waits for the request and asserts that it is non-null. A silently optional request would hide a regression in which the chooser stops asking for position. In the helper, the row search uses androidx's children sequence in place of the index range. The lookup is the same, only shorter.

One edge case matters. The Book test currently picks the second row by position once at least two rows exist, and it does not pick by name. Moving it to chooseLocation means choosing a location by its name, which makes the test more readable and less tied to list order. That test still has its own rows helper and later steps. Those parts probably need a look to confirm nothing else depends on the positional pick. waitFor has to keep retrying while the list has not yet laid out the named row, and the lambda returns null until the button exists, so that stays correct. If the name is never present, waitFor gives null and the double-bang fails loudly, which is what I want.

After the move, several imports become dead in both test files. These are PackageManager, RecyclerView, AllLocationsFragment, NavigationActivity, BottomNavigationView and Robolectric. I will remove them and import openTab and chooseLocation instead. In the location test, shadowOf and Looper are still used for the idle calls and for nextStartedActivity, so they stay. The helper file gains the Android, RecyclerView, R and activity imports it now needs.

The behaviour each test pins down should not change. The location detail screen still shows the seeded name. After the chooser returns with "Galrelor Spa Pearl District", locationName still updates to that text. The Book tab test still hides bookContent until a location is chosen and then lists that location's services. Running both suites should confirm that the extracted helpers reproduce the old inline steps.